The filter panel, like many screens, depends on project-local placeholder types for its request listener and its styleable attributes. The code won't build cleanly against RoboSpice or the generated resources. Callbacks should use RoboSpice's own listener, and attributes should come from the app's styleable resources.

Right now StockDistrictEstateFilterLayout imports RequestListener and Styleables from the unnamed package. Its AttributeSet constructor reads its attributes through Styleables.Styleable.StockDistrictEstateFilterLayout. It then takes index 0 as an integer type, where 1 means district only and 2 means estate only. Other classes have the same problem in different forms. Some use RequestListener, some SpiceRequestListener, ResultCallback, or even a type named "any". One logs through ErrorLogger. All of these listener types wrap, or pretend to be, RoboSpice's com.octo.android.robospice.request.listener.RequestListener. The callbacks already take SpiceException, so the real interface fits without any other signature changes.

In this file I switch the import to the RoboSpice listener. I read attributes from R.styleable.StockDistrictEstateFilterLayout, which also drops the Styleables import. I still need to check that the attrs resource declares this styleable, and that the type attribute stays at index 0, because ta.getInteger(0, 0) depends on that order. The other classes get the same import swap. StockCallback, BranchCallback and the others then implement RequestListener directly. The best check is a full build, plus inflating the layout with each type value.